The login screens are full of explicit casts on findViewById results, such as the protocol checkbox, the login button and the account popup anchor. The IDE and lint flag each one as a redundant cast, which adds noise and hides real warnings. Please clean these up across the login-related views without changing what any screen does, so the code compiles warning-free and reads more simply.

In TapLoginView, InitView looks up mProtocolBox with a CheckBox cast and mCommit with an ImageView cast. The method that shows the saved-user list also gets the RelativeLayout targetview, whose width it uses, through an explicit cast. These casts are left over from when findViewById returned a plain View. I am fairly sure the findViewById that BaseView resolves to is now the generic form that infers its return type from the assignment target, but I still want to confirm that for BaseView itself before relying on it. If it holds, each cast is redundant. Removing it leaves the inferred type the same: CheckBox for the field, ImageView for the button and RelativeLayout for the local. Runtime behavior also stays the same. A mismatched layout would still throw ClassCastException at the assignment, just as the explicit cast did.

I am not adding a typed helper in ResUtil, because the generic lookup already does that job. The same cleanup belongs in LoginView, PhoneLoginView, BindPhoneView and FindPwdView so the views stay consistent. Inference copes with mCommit being an ImageView here and a TextView elsewhere, because each field's declared type drives it. There is no new behavior to test. The checks are a clean compile, lint no longer reporting redundant casts, and a smoke run that opens each login view.